In the marks tests, the test for a mark with no place writes out the same row pattern twice, once to find such a row in the ranking and once in the marks window. If the screen format of a row changes, both copies must be edited by hand and may drift apart. The pattern should be defined once and used in both places.

Today aMarkWithNoPlaceAlertsInsteadOfAMap compiles the same regular expression inline twice. It matches a numbered "Row:" line followed by a tab-indented line with a number, then "null", and it captures the on-screen number in group 1. The first copy scans the output of "tap 15". The second scans the marks window opened from the matched row. The two literals are identical now, but nothing keeps them that way, and other tests changing alongside this one probably want to match the same kind of row.

I'll hoist the pattern into a static final Pattern on MarksTest with a short doc comment, and have both matchers draw on it. This also avoids compiling the pattern on every use. A Pattern is immutable and each matcher() call returns a fresh Matcher, so sharing the one instance between the two searches is fine. The regex text stays character for character the same, so the test's behaviour is unchanged: it still needs to find a row in both screens and see the "There is no place defined" alert. No new test is needed.